The code that scrolls the language list to the selected entry uses unclear short names: a local index is called "indexOfth" and the lambda's layout manager is "lm". Rename them to descriptive names so the scroll logic is readable, with no change in behaviour.

In the language screen, the code finds the selected item with indexOfFirst and stores the result in indexOfth. It then casts the recycler view's layout manager to LinearLayoutManager and, in a let block with the parameter lm, calls scrollToPositionWithOffset with that index plus one. The offset is the mds_x5 dimension. The comment above it explains the +1: the header row in the ConcatAdapter takes position 0, and when nothing is selected the -1 turns into 0. indexOfth is an unclear name, and lm makes the reader go back to the cast. I am renaming them to selectedIndex and layoutManager, which matches the comment's wording about the selected language.

This is only a rename. I am keeping the safe cast, the +1 offset, the binding!! access and the dimension as they are. The same cleanup is happening in other files: parcel creators, navigateBack's parameter, and token callbacks. A test could confirm that the selected row at index 3 still scrolls to position 4, and that no selection leaves the list at the header.